The report and menu adapters look up view IDs, layouts, strings, drawables and animations through the separate holders `IdRes`, `LayoutRes`, `PromptRes`, `DrawableRes` and `AnimRes` instead of the standard generated `R` class. This makes them inconsistent with normal Android resource access and ties them to those holders. The wallet report adapter, and its sibling adapters, should reference resources through `com.nornenix.R` with unchanged behaviour.

In `WalletReportAdapter`, the `ViewHolder` init block resolves its six text views through `IdRes` constants: `tranid`, `o_date`, `o_amount`, `tmobno`, `tstatus` and `tbrefno`. `onCreateViewHolder` inflates `LayoutRes.walletrpt_npcustom_row`. The names in these holders match the resource names, so each lookup maps directly onto the `R.id` or `R.layout` entry of the same name. I only change the source of the constants. I swap the two imports for `com.nornenix.R` and keep every identifier name exactly as it is. A typo here would only show up at compile time or as a null view at runtime.

The settlement, utility and menu adapters use the same holders, so they get the same treatment. That covers `R.drawable`, `R.string` and `R.anim` where they apply. Menu routing compares titles and utility routing compares the page name against `getString` results, so those string names must stay identical, or navigation silently falls through. Whether the holder classes can then be deleted still needs a look across the rest of the project. A test should inflate each row layout and check that every view the holder looks up is found and non-null.